Across the Robolectric tests, reading the text shown on a screen still means digging out the activity's window decor view each time, and reading a dialog takes an even longer chain. One test class keeps its own private shortcut for activities that nobody else can use. Tests that need a WebView to count as loaded fire the page-finished callback by hand and then settle the looper themselves, each with its own throwaway URL. I want the shared test harness to cover these steps, so that every test reads the same way and each test states only what it checks.

Right now this test class has a private `texts(Activity)` helper that hands the activity's decor view to `AppStart.texts`. Tests in other classes skip that helper. They write `AppStart.texts(x.getWindow().getDecorView())` inline, and `MockRulesTest` goes through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to read a dialog. The playlist test in this class makes the exercise WebView count as loaded by taking its shadow's WebViewClient, calling `onPageFinished` with a made-up URL, and then calling `app.settle()`. `TakeMockTest.page` does the same thing with a different URL and does not settle. So one idea has three spellings, and the page-load step behaves slightly differently in each place.

The cause is simple. `AppStart` only takes a View, so each caller rebuilds the path from an activity or dialog to its root view. Nothing in the harness says what "the page has loaded" means, so each test invents its own version. The private helper here fixed the first problem for this one class only. I'd rather move that fix into `AppStart`, next to the view-based `texts`, so all classes share it. That means an `AppStart.texts(Activity)` overload, a helper that reads the latest dialog's texts, and a way to finish a WebView's load. Keeping per-class helpers would leave the duplication in place and let each copy drift from the others.

In this file the changes are mechanical. I delete the private `texts` and point every call at `AppStart.texts(activity)`. That covers the videos grid, the topic list, the offline screen, the topic videos and notes screens, and the note concept screen. The playlist test calls `app.pagesLoaded(content)` in place of the manual callback plus settle. I keep it an instance method on `app` because this test needs the looper settled afterwards for the button to show. `TakeMockTest` only fired the callback and never settled, so a static page-finishing helper fits it, and `pagesLoaded` can probably be built on that helper with a settle added. I still need to check that the new overload walks the same decor view the private helper did, so the order of the collected texts stays the same. Several assertions here compare exact lists, such as "Videos", "1/3", "(33%)", and they would break on any change of order.

Edge cases: `AppStart.texts` still has to accept a plain View, because other callers pass views that are not a whole screen. If I give it an Activity overload, I must make sure no existing call with a View argument ends up on the wrong overload. The URL passed to `onPageFinished` probably does not matter to the fragments under test, but I should confirm that no WebViewClient in the app branches on it before I settle on one fixed value. The dialog helper depends on a latest dialog existing, just as the inline calls in `MockRulesTest` already do.

Other files need the same sweep: `TakeMockTest`, `HomesTest`, `MenuTest`, `StartPathTest`, `MockRulesTest`, `SavedVideoTest`, `ConceptVideoTest` and `AfterMockTest` all have the inline decor-view form or the manual page-finished call. `ConceptVideoTest` still passes a decor view to `AppStart.find`, and this change leaves that as it is.

No production behaviour changes, so the existing tests are the check. Every assertion in this class must still pass as it does now. That includes the exact text lists, the "No internet connection" offline screen, and above all the playlist check that `ex_btn_bg` is VISIBLE once the page reports it has loaded. That check shows that the new load helper really delivers the callback and settles afterwards.